The zip pager adapter extends an unclear class `h0` and overrides methods named `c`, `e`, `m` and `d`. Its fragments and constructor use similarly unreadable types. Nobody can tell which pager callbacks these are, and it doesn't fit the fragments, which are moving to standard names. The adapter should read as an ordinary fragment pager adapter with the same behaviour.

Today the adapter extends `h0`, takes a `c0` in its constructor, and overrides `c()`, `e(int)`, `m(int)` and `d(Object)`. The comments already say what each one does. `c()` is the page count and returns 2. `e` is the page title: "All" at 0, "Folder" for every other position. `m` is the page fragment and builds a new `ZipAllFragment` at 0. `d` is the item position and returns -2 so pages rebuild on refresh. I'll map these onto `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle`, `getItem` and `getItemPosition`. I'm only renaming; the bodies stay the same. That includes the quirks: an out-of-range index still gives "Folder", and `getItem` still creates a fresh instance on every call.

This only compiles if the imports resolve and `ZipAllFragment` and `ZipFolderFragment` really extend `Fragment`. Those fragments are being converted too. `BaseZipActivity`, which uses this adapter, probably needs a look so it passes a `FragmentManager`. A test should pin the count at 2, titles "All" and "Folder" for positions 0 and 1, fragment types per position, and `getItemPosition` returning -2.